In our chat session class, the public field holding the session's `AppConnection` is simply called `connection`. That name says little and reads confusingly next to local variables of the same name. For example, `MessageSender` declares a local `AppConnection connection` and fills it from `session.connection`. I want the field renamed to `chatSession`, with every reader in the class and in `MessageSender` updated to match. Callers will have to use the new name. Behaviour must not change: the same connect, disconnect, publish and status paths, in the same order.

The field today holds the one `AppConnection` a `TChatSession` owns. `createConnection` builds it when status is 3 or 6 and no connection exists yet, giving it a fresh random client id. It then calls `setState(1)` on it if its `mqttConnection` is non-null. The reset, sleep and two destroy paths all follow one pattern: call `sendEndConnection`, disconnect, null the field, then `clearSessionState`. The comment in `resetThisTchat` says why the end message has to go first. The `networkType == 0` branch of the clear logic disconnects without sending the end message. `getSessionId` returns the connection's `sessionId` or an empty string, and `sendRaw` publishes only when the field is non-null. The status method uses null checks on the field, together with `isLoggedIn` and `mqttStatus != 12`, to decide between returning 0 and returning 2 or 5.

Nothing here is broken. The problem is readability. `connection` is generic, and it sits next to `createConnection`, `sendEndConnection`, and the `mqttConnection` field inside `AppConnection`. In `MessageSender`, `session.connection` is copied into a local also called `connection`, so it is hard to tell whether a line means the session's field or the local. Naming the field `chatSession` ties it to the object that owns it.

I'll do a plain rename instead of adding an accessor or wrapping the field. A getter would mean touching every caller anyway, and it would leave the public field in place unless I also changed its visibility. That is a bigger step than I want in a change meant to alter nothing. Keeping the field public with a new name keeps the semantics identical and the review mechanical.

There are spots where a search-and-replace could go wrong. `createConnection` reads the field unqualified, with no `this.`, through its `mqttConnection` member and `setState` call. Those uses must be renamed too, but `mqttConnection` itself must stay as it is. The methods `createConnection` and `sendEndConnection` keep their names. The comment in `resetThisTchat` that names the field should follow the rename so it doesn't point at something that no longer exists. In `MessageSender`, only the right-hand side changes to `session.chatSession`. The local can stay `connection`, since the field access now makes it clear which is which. The ordering inside every teardown path stays exactly as it is.

Other code probably reaches into `session.connection` too, since the field is public. I still need to search the whole project for accesses through any `TChatSession` reference. Places that get the object through other names or casts are the ones a simple text search might miss. The compiler will catch any reference I leave behind, which is the main reason a rename of a public field like this is low-risk.

Tests should pin down that behaviour is unchanged:
- After `createConnection` with status 3 or 6, the field is non-null.
- After `createConnection` with any other status, or when the field is already set, nothing new is created.
- The reset, sleep and destroy paths leave the field null.
- `getSessionId` returns an empty string when the field is null and the connection's id otherwise.
- `sendRaw` does nothing when the field is null.
- The status method still returns 2 or 5 under the same combinations of null field, `isLoggedIn` and `mqttStatus`.
- `MessageSender` still reads the live connection from the session.